The listener behind the update dialog keeps its `UpdatePrompt` in a property called `mActivity`, but that object is a prompt, not an activity. The name misleads anyone reading or changing the ignore-version and open-store handling. The property should be named for what it holds, with behaviour left as it is.

`UpdateDialogListener` receives an `UpdatePrompt` as a public constructor property named `mActivity`. It reads `updateInfo.version` to record an ignored version in the "ezy.update.prefs" preferences, and it reads `context` to look up a market package and open the store. The `m`-prefix and "Activity" in the name suggest an Android activity and a Java-style member field, and neither is accurate. I'm renaming it to `prompt`, which matches its type and how it is used. An alternative would be to pass only the context and update info into the listener. That would change the constructor signature for every caller, though, and a rename is enough to fix the readability problem.

The property is a public `val`, so any Kotlin code that reads `listener.mActivity` would break. That still needs a look, although the property is probably only used inside this class. Callers that build the listener with positional arguments are unaffected, but named-argument calls would need updating. Since behaviour doesn't change, the checks to keep are that the neutral button still stores the ignored version and the positive button still starts the store/browser flow.